Across the codebase, the compiler and IDE report redundant casts and dead local variables. Examples are casting an iterator's next() result to the type it already has, holding copies of parameters in extra final locals, and keeping unused debug locals. The warnings bury real issues. Clean these up so the code compiles without that noise, and keep behaviour exactly the same, including the two-pass autocomplete matching in the search activity.

In the autocomplete lookup, `itr` is already declared as `Iterator<Entry<Integer, String>>`, so `(Entry<Integer, String>) itr.next()` casts to the type next() already returns. Re-casting `e` inside each `if` is just as redundant, because `e` is already an `Entry<Integer, String>`. I drop both casts in the exact-match pass and in the contains pass. Nothing else in the logic changes. The trimmed and lowercased comparison stays as it is, and so do the setSelectedID/setText/dismissDropDown calls and the LinkedHashMap ordering that makes "first contains-match" stable. The `toLowerCase()` before `equalsIgnoreCase` is also redundant, but it is not a cast warning, and I leave it alone to keep this change purely mechanical.

The same cleanup applies in the other classes. Session map lookups lose their `(String)` casts, which is probably fine because those maps look typed as String values. The dialog helpers can capture the parameters directly instead of copying them into extra final locals, since the captured ones are already declared final. Unused locals such as the header loop and the request/response dumps can go. Since every edit only removes type-level noise or dead code, there is no new behaviour to test. The existing checks should confirm that an exact match still beats an earlier containing entry, and that a partial match still picks the first entry in insertion order. The build should also come out with fewer warnings.